Search and "view all" screens open a new Volley request queue for every search or page, which leaves network threads running. An earlier search's answer can also land in a newer result list. A refused request leaves the loader or spinner showing. These screens should reuse their connections, show only current results, and clear loaders when a request fails. The test suite needs to check all of this.

I'm working in the shared test base, which other tests use to check the activity changes. Each Volley request queue starts four NetworkDispatcher threads. So the plainest sign of a leaked queue is the number of live threads of that type. I'll add a static volleyThreads() helper that counts them from Thread.getAllStackTraces(). Tests can take that count before opening a screen and assert it grows by at most four afterwards. Counting the threads tests the real effect, and needs no hook inside the activities to spy on queue creation.

The new failure tests call BACKEND.refuse(true) to make requests come back with AuthFailureError. A test that fails midway would leave refusal switched on and break the tests after it. So an @After in the base resets it with BACKEND.refuse(false). The existing @Before that starts Picasso stays as it is. NetworkDispatcher needs importing from com.android.volley.